The application class is being renamed from MainApplication to TeltelinApplication across the codebase. This registration screen still refers to the old name for its shared preferences lookup, so it will no longer compile. It needs to follow the rename with its behaviour unchanged.

This handler reads SharedPreferences through MainApplication.getInstance().getPreferences(), but only when the "registration_lockCountryFlag" feature flag is off. It then checks "invalid_registration_number_counter", defaulting to 0. If the counter is above zero, the tap is reported as a reselection rather than a first selection. Other files are moving to TeltelinApplication in the same sweep: the settings activity, the error reporter, the activation task and new code such as HintLayout. Once the old class name is gone, this import and call site break.

The fix is to switch the import and the single call to TeltelinApplication.getInstance(). I'm not adding a compatibility alias, because every caller is being updated anyway. The preference key, the default value, the counter comparison and the flag check all stay exactly as they are. I should still search for any remaining MainApplication references, including in the manifest. No new test logic is needed beyond a build: the tap must still read the same counter from the same preferences.